The wall-collision check in ZendeRen names the top of the wall band `maxY` and the bottom `minY`. In screen coordinates, where y grows down, that is backwards. It confuses anyone reading or tuning the collision bounds. The names should say plainly which edge is top and which is bottom.

The wall check keeps the band edges in two locals, `maxY = 105` and `minY = 345`. Because y grows down, 105 is the visual top and 345 the bottom. So the variable called "max" holds the smaller number and "min" holds the larger one. A comment explains this, but the names still invite a bad edit, such as swapping the values to "fix" them, which would break the test `bally + 30 >= maxY && bally <= minY`. I'm renaming them to `wallTop` and `wallBottom` and shortening the comment. The values, `xWall`, and the condition stay exactly the same, so ball tops from 75 to 345 still count and the x threshold still lands at ball x 1275.

I'm choosing names over swapping the values or reordering the comparison because the logic is already correct. Only the labels mislead. Both locals live only inside this method, so nothing else needs to change. A test should confirm that behaviour is unchanged at the edges. Ball y of 75 and 345 should hit, and 74 and 346 should miss, with x at 1275. At x 1274 it should miss.